On the goods detail screen, if a product's stock drops below the quantity already in the shopper's cart, tapping the add button gives no out-of-stock message. The tap should be refused with the usual "库存不足" toast, and the cart quantity should stay the same.

In GoodsDetailActivity's add-button handling, the out-of-stock branch only runs when productDetails.data.result.num equals the number already being bought. The cart count lives on the device, so stock can fall after items are added. With two in the cart and stock now one, the equality fails, the out-of-stock branch is skipped, and the user never sees "哎呦~该商品库存不足啦，挑挑其他的吧". I change the condition to num <= number so any cart count at or above current stock counts as out of stock. The inner check already tests <=, so it now simply agrees with the outer one. The buyQuota branch before it probably still runs first, as it does today.

In the existing test, I add a product with no quota. The test adds it twice, sets server stock to 1, and reopens the screen. One more tap must show the stock toast, and getBuyNumber for "1002" must stay at 2.